The program preview screen still uses the old core APIs: the program, context and purchase managers, the old HTTP callback types, and the old activity and loading hooks. The rest of the app has moved to the current core layer, where user state, training plans, purchase status and request callbacks live. Until this screen is brought over, the module does not build against that layer, so users cannot preview a program, join it or leave their current plan. Preview, loading, quit-and-join and the purchase gate should all behave exactly as they do today.

Right now ProgramPreviewActivity overrides initActivity. It reads the program id from savedInstanceState and takes the Program from ProgramManager's cache. If that cache has no entry, it shows loading and calls syncProgramsByIds with a Callbacks.TypedCallback, whose onTypedResponse receives HttpRequest and HttpResponse. The join flow calls ProgramManager.quitTrainPlan. ContextManager supplies the VIP check, and for paid programs PurchaseManager.fetchPayProgram runs with a PurchaseStatusCallback. Each callback clears the spinner through dismissLoading.

None of this matches what the surrounding code now uses. RegistFillInfoActivity already uses UserManager, RequestSender.TypedCallback with Request and Response, and hideLoading, and PayActivity already uses TrainPlanManager and RequestSender.TypedCallback with Request and Response. BaseActivityPh probably expects initPage now instead of initActivity. So the problem is not a logic bug. This screen is simply one of the last still using the old names, and it will not compile against the current core.

The fix is to swap every dependency for its current counterpart. That means TrainPlanManager for programs and plan changes, UserManager for isVip, and PurchaseCache for the purchase lookup. The callbacks become RequestSender.TypedCallback with the new parameter types, the lifecycle override becomes initPage, and dismissLoading becomes hideLoading. TrainPlanManager is also gaining friendlier wrappers such as requestPrograms and giveUpProgram. I will still call syncProgramsByIds directly, because requestPrograms only forwards to it, so the fetch behaviour stays the same. giveUpProgram forwards to quitProgram, not quitTrainPlan. So I need to confirm that TrainPlanManager really has a quitTrainPlan with the same arguments and meaning before I keep that call, and switch to the wrapper only if the semantics match. I will leave the local variable named contextManager even though its type becomes UserManager, to keep the change small.

The behaviour has to stay exactly the same. If the key is missing or the id is 0, the screen still closes at the end of initPage. A program missing from the cache still triggers a fetch for just that one id. The spinner must clear before the result is checked, so it disappears on success, on failure and for an empty list, and the empty list still falls through to showError. After a successful quit, openProgramAuto runs and the 500 ms delayed finish stays as it is. VIP users and free programs still skip the purchase lookup. Everyone else still goes through PurchaseStatusCallback, and I am not changing any of its branches.

Other code has to move in the same step. PurchaseStatusCallback must implement RequestSender.TypedCallback<ProgramPurchaseResult> and call activity.hideLoading, or it will no longer match the callback type that PurchaseCache.fetchPayProgram expects. I also need to check that PurchaseCache.fetchPayProgram takes a context, an int id and that callback type. I need to check the Companion getter for programIdKey too, and update its doc comment to mention initPage. Any other caller that still refers to the old ProgramManager or ContextManager needs a search.

The first test is that the module compiles. After that, a test should open the preview with a cached id and check that the video and listeners are set up. With an uncached id, it should check that loading shows and then hides for a successful fetch, a failed fetch and an empty list, with showError called in the last two cases. An id of 0 should close the screen. Joining as a VIP or with a free program should skip the purchase lookup, while a paid program for a non-VIP user should go through PurchaseStatusCallback. A successful quit should lead to the program being opened and the screen finishing.